LinkManager has three robustness problems. Copying a link whose last-checked time was never set throws a NullPointerException. The database-specific branch crashes when the "databaseProductName" system property is absent. Listing all link reference IDs leaves its JDBC Statement open. These should behave gracefully so that copies, queries and connection resources do not fail or leak.

The copy routine builds a fresh Timestamp from src.getLastChecked().getTime(). A link that has never been checked has a null lastChecked, so the copy blows up. I want a null source to produce a null destination, which I can get with a conditional. I still want a new Timestamp whenever there is a value, because the comment says the two links must not share one instance. The query builder calls databaseProductName.equals("Postgres") on the result of System.getProperty, and that returns null when the property is unset. Flipping the comparison to "Postgres".equals(...) makes the missing-property case fall through to the non-Postgres path instead of throwing.

In the method that reads every referenceID from Link, the Statement is created and never closed, so each call probably leaks a cursor on the connection. I'll put executeQuery and the result loop in a try and close the statement in finally. Closing the statement should also close the ResultSet. Tests should cover copying a link with a null lastChecked, checking that the copy's value is null. They should also cover the query path with the property unset, and the ID listing called repeatedly.